The product pager does not show products correctly. Opening a page probably crashes, or at best shows an unfilled view, because the page built from the product's data is never put into the pager. Each page should show its product's details, and swiping must stay consistent.

In instantiateItem, mView is the page view that gets filled from the product at the given position and wired with listeners. The code then casts mView to ViewPager and adds pageViews.get(position) into it. That puts the page into itself rather than into the container, and if mView is an ordinary layout the cast probably fails at runtime. The filled mView is also never stored, so the object returned, pageViews.get(position), is not the view the user should see.

I keep the filled view in pageViews at that position, add it to the container parameter view, and return that same instance. The isViewFromObject identity test then matches the view that is actually attached. I store it in pageViews instead of only returning mView so that destroyItem, which probably removes pageViews.get(position), removes the right child. That still needs a look. The set call requires pageViews to be at least as long as products, so I am updating the constructor comment on index alignment. A test should check that instantiateItem attaches the product-filled view to the container, returns that same view, and that isViewFromObject holds for it.